Several methods in this class, and in related classes, carry casts that add nothing, such as a field cast to the type it already has, and locals that are read once and then forwarded. They make simple logic, like duplicate plugin registration, closing a document or cleaning up a pending render request, harder to read and review. I want these spots written plainly, with no change in behaviour: same warnings, same comparisons, same cleanup order.

Three spots in this class carry this kind of noise. The duplicate-registration warning in the plugin add path casts `this.engine` to `FlutterEngineCore` only to concatenate it into a string. `closeDocument` casts `this.documentName` to `String` before `equals`. The pending-request cleanup copies `this.context` and `pending.connection` into locals just to call `unbindService`. It also copies `this.activityAwarePlugins` into `pendingObj` and casts that to `RenderRequest` before an identity check against `pending`. Concatenation calls `toString` virtually, and `==` compares references, so none of these casts change the result as long as the fields already have, or are compatible with, the types used. I still need to confirm the declared types of `engine`, `documentName` and `activityAwarePlugins`. If one were wider, dropping the cast would remove a hidden ClassCastException. That is probably not the case, but it needs a look.

I keep the casts that really narrow a type: `(Context) this.context` for `unbindService`, `(Handler) this.keyBytes` for `removeCallbacks`, and `(ParcelFileDescriptor) this.activityBinding`. Some of these field names are unclear for what they hold, but renaming them would be a larger and riskier change, so I leave them as they are. The try/catch blocks and the order of cleanup stay exactly as they are.

The same tidy-up applies to the sibling classes, such as the runnables, listeners and the prefs writer: inline single-use locals and drop redundant casts, along with an import that is no longer used. Tests should pin down three things. A second registration of the same plugin class logs the warning and is not stored. `closeDocument` closes only when the id matches. Cleanup clears `activityAwarePlugins` only when it is the same request.